DialogHelper no longer lines up with the code around it. The listener classes in its package call into it by names it does not answer to, and the clipboard utility's copy method has been renamed. The input, confirm, copy, select-all and multi-select dialogs need to build and behave as before, so the new Robolectric dialog tests can exercise them.

Right now copyToClipboard in DialogHelper calls AndroidVersion.copyText. That method is now AndroidVersion.copyToClipboard, which WebTabView also uses for its copy menu item, so this call site has to follow. The listener classes in this package call the private handlers by other names: forwardInputConfirm, forwardYes, onCopyClicked, onSelectAllChanged, forwardSelectionConfirm and so on. The private handlers onInputConfirm, onInputCancel, confirmYes, confirmNo, copyToClipboard, setAllItemsSelected and collectSelected are not reachable from there under those names, so the package probably does not compile.

I could rename the private handlers or widen their visibility. That would also touch the lambdas inside DialogHelper that use them. Instead I'll add thin package-private static bridges that only forward, keeping the argument order each caller expects. Input confirm, for example, takes the EditText first, while input cancel takes the Activity first. The private methods keep their bodies, so behaviour does not change. The tests should pin down that the input dialog ignores OK while the text is empty, then reports "true:<text>" and closes. They should also check that a choice-list tap reports its row, and that copy puts the text on the clipboard.